The notifications view model, along with several other classes, has local variables that are assigned once and returned or passed on immediately. One of them is named `productId` and shadows an outer `productId`. There is also a stray double parenthesis around `"id"`. This trips lint warnings and makes simple fallback logic harder to read. The code should be tidied with no change in behaviour.

In `NotificationsViewModel` there are four places where the product or collection id falls back to the destination's id when the notification carries none. Each of them calls `destination.getQueryParameterOrLastPathSegment("id")`, stores the result in a local, and on the next line returns that local from the `run` block, in the first place after mapping it through `?.let { rawIdHelper.toProductId(it) }`. In the third place the local is `productId`, declared inside the initializer of an outer `val productId`, which triggers a shadowing warning. Both collection branches also pass `(("id"))`. I plan to return the call result directly from each branch. In the first case the `?.let { rawIdHelper.toProductId(it) }` chain moves straight onto the call. The `if/else` with explicit `return@run` labels stays as it is. Turning it into an expression-bodied `run` or a `takeIf` would be a bigger restructuring than a lint cleanup needs.

Nullability does not change. A null from the lookup still ends up as null, and the `DestinationPage` checks are untouched. The same kind of inlining applies elsewhere: `GooglePlacesDataSource.isEnabled`, the Attentive `isEnabled` getter, `FilterRepository.getFilterCategories`, two color getters in `CartFragment`, the error handling in `ContactListViewModel`, and the intent extra read in `CreateSubscriptionAddressActivity`. No new tests are needed. Any existing notification tests that cover the productId and collectionId fallback from a destination should still pass, and it is worth checking that they exist.